The desk navigation code is hard to follow because many names do not say what they mean. In the desk graph, the callback parameter is called `onBack` even though it runs when the splash finishes. The splash flag is called `anchor`, and the revise-secret route uses a constant named for enrolling. Comments and call sites refer to nav action classes like `DeskGraphBuilder` and `DeskNavigation2`, names that hide what they actually do. I want these renamed to match their real roles, with comments and callers updated, and with no change to navigation behaviour.

Right now `DeskRouteGraph` keeps a saveable boolean named `anchor`, seeded from `VaultApp.splashDone`. While that boolean is false, the graph builds a `BackspaceAction` from `onBack`, `anchor` and the constant 2, passes it to `LaunchPane` as `onNavigateHome`, and returns before the nav controller is created. So the callback is really the splash-finished hook, not a back handler, and `anchor` is the splash-done state. The `revise_secret` route sends slot id 14 under the name `ENROLL_SECRET`, which does not match the route it serves. The comments on the `pick/{group}` and `backed/{group}` routes credit `DeskGraphBuilder` with building those paths. That class actually opens a backup group: kind 1 navigates to `backed/${group.name}`.

The fix is renaming only, with no restructuring. I'll rename the parameter to `onSplashDone`, the state to `splashDone`, and the local action to `onNavigateHome`, which matches the `LaunchPane` parameter it feeds. The `remember` keys stay the same two objects under their new names, so the action is still rebuilt only when one of them changes. The constant becomes `DESK_REVISE_SECRET`. Its value stays 14, because `slot` dispatches on the integer. Changing the number would send the route to a different screen. I'll also align the route comments with the new class name, `OpenBackupGroup`. I'm not touching the `BackspaceAction` argument of 2 or the early return. Those set behaviour, and this task is about names.

Other code has to move with this. `FeedbackScreenWrapper` passes `onBack` by name, so it has to pass `onSplashDone = onBack` or it won't compile. The class renames, `DeskGraphBuilder` to `OpenBackupGroup` and `DeskNavigation2` to `NavigateToRouteAction`, affect `RouteLambda`, `DeskComposableScreen` and `DeskScreenLambda`. `RouteLambda` passes the profile callbacks by name, so its argument labels (`onReviseSuccess`, `onSignSuccess`, `onUnlock`) also need renaming to match the receiving screen's parameters. I'll check that screen's signature. While editing `RouteLambda`, I'll also drop the `HomeUiState` cast on `viewModel.home.value` if its type already gives `cloudEnabled`. I should grep for any remaining uses of the old names, including in string-keyed code.

For testing, the main thing is that behaviour does not change. The `revise_secret` route should still show the same screen as before, which tells me slot 14 still maps to it. Starting with the splash not done should still show `LaunchPane` and reach the desk once the splash action fires. The splash state should survive recreation, since it is still held in `rememberSaveable`. Routes like `pick/{group}` and `backed/{group}` should still open with `BackupGroup.name` as the argument.